The sales invoice bean, like its sibling transaction beans, is full of explicit casts that no longer do anything. These include casts on the read-status flag, on the edit table's model, on the first entry of a query result list, on module parameters, on JSON-to-object results, and on decorator lambda arguments. They clutter the code and set off redundant-cast warnings, and they hide which types the framework APIs actually return. I want these casts gone wherever the compiler already knows the type, with no change in behaviour, so the bean reads cleanly and compiles warning-free alongside the other beans.

The bean casts in many places where the call already seems to give back the needed type. In afterRead, the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) is cast to Boolean before it is used as a condition. Every fireTableRowUpdate call wraps eTable.getModel() in a cast to EditTableModel just to reach getRowId. The deposit reset does the same before clear and triggerTableEvent. The decorator lambdas passed to controller.notifyDecorator cast their first argument back to ITransactionDecorator or BatchGenDataDecorator. The remark-table name is cast to String out of module.getParam().get("remTable"). The first query table is cast to SqlTable out of myTables.get(0), and MacJSONUtil.jsonToObject's result is cast to SqlTable even though SqlTable.class is passed in.

These casts are noise only if the APIs are typed. For that to hold, getDataOrDefault must infer its return type from the default, and getModel on EditTable must return EditTableModel. notifyDecorator must type the lambda's first parameter from the class argument, getParam must return a String-valued map, and jsonToObject must be generic on the class argument. The matching edits in the purchase invoice, delivery note and goods receipt beans suggest this is so. I still need to check each signature before I drop a cast, and the compiler will confirm it: if a type is not what I expect, the build fails. Nothing fails silently.

I am going with plain cast removal rather than something broader, such as local helper methods or a typed wrapper around the table model. The call sites are already correct and short once the casts go, so any extra layer would add code without adding meaning. The second element of the decorator lambdas, given1[0] or params[0], stays cast to SqlTable, because the parameters travel as an Object array and nothing types them.

There are a few edge cases. In afterRead, an absent status still yields the false default, so a plain read still skips prepareData and reloadOsDepoBalance. Unboxing works the same as before: if a null were ever stored under the key, the old code would also have unboxed it, so removing the cast changes nothing there. For myTables.get(0), the null and size checks around it stay in place, so an empty or null first table behaves as before. In the sibling purchase invoice bean, (long) casts around discTable.getLong comparisons are also going away. That is only equivalent if getLong returns a primitive long. If it returned a boxed Long, != would compare references, so I must confirm that return type before touching those lines.

The same cleanup has to happen across the sibling beans so they stay consistent: purchase invoice, delivery note, goods receipt note, and probably others built on MacCalcModuleBean. Some of them also have EditTableModel assigned from getTableModel, which depends on that method's return type too. Once the casts are gone, imports that only served them may become unused, EditTableModel in particular. I'll check each file's imports rather than assume.

Since behaviour must not change, tests should pin down the existing paths. afterRead should run data preparation only when status is true, and skip it when status is false or missing. Loading discounts should still call beforeAssignDisc with the discount table and afterAssignDisc afterwards. Batch-generated data should still reach afterLoadData with the original table. Row updates after lookups should still refresh the right row ids. Clearing deposits should still leave one fresh row. A warning-free compile for these files is the other thing to check.